In the search screen, when the People tab shows results for one term and the user then types a term that matches nobody, the people from the earlier term stay on screen. The list should empty whenever the latest search returns no people, so the results always belong to what is in the search box. A stale list suggests that matches exist for a term that has none, and tapping those rows opens people the user never searched for. The row's location line, with city and state separated by a comma and a space, should also stay as it is.

The search screen sends each query to the global search endpoint and fills the people list from the users block of the response, one page at a time. A first search for "ravi" fills the list correctly. When the next search comes back with an empty users list, though, the old rows remain. My guess is that the code handling the response treats an empty list as "nothing to add" and returns early, or only appends when there is data. That is right for a later page that runs dry, but wrong for the first page of a new query. That path still needs a look before I change it.

I think the fix belongs where a new query starts or where the first page's response is applied. A new query's first page should replace the adapter's contents even when the result is empty. Later pages should keep appending, and an empty later page should leave the list alone. I want to avoid clearing the list on every keystroke before the reply arrives, because that makes the list flicker and would hide results while the user is still typing. I also want to avoid special-casing the text "no results", because the condition is simply an empty users array on page one.

There are some edge cases. The people key has to be in the dashboard's global_search_keys, or the tab never searches. Paging has to stop once a page comes back empty, so the unnamed-page default reply should also be the empty users block. A late reply for the old term must not overwrite the new one. I should check that the activity ignores responses for queries that are no longer current.

The test signs in, configures only the people key, and replies to page 1 with Ravi in Pune, MH. It types "ravi", waits for the page 1 call carrying that text, and asserts one row and a TextView reading "Pune, MH". It then switches page 1 to the empty users reply, types "zzqx", waits for that call, and asserts that the adapter count drops to zero.